Two repositories, the contacts repository and the home sections repository, each carry their own private copy of the same wrap-a-block-in-a-Result helper. The copies already differ, since each imports CancellationException from a different package, and any new repository would likely paste a third. I want one shared, documented helper alongside the other t20 Result utilities, and both repositories moved onto it. The behaviour must stay the same: a successful block gives a success, an ordinary exception gives a failure, and cancellation of the coroutine is never turned into a failure.

Right now ContactsRepositoryImpl ends, just before its companion object, with a private inline result function. It runs the block and wraps the value in Result.Success, rethrows CancellationException, and turns any other Exception into Result.Failure. Nearly every public method is written as "= result { ... }": getContactById, fetchContacts, fetchPhoneContacts, the createContact overloads, deleteContact, submitPayment, getPayment and others. HomeSectionsRepository has the same function, byte for byte, but it imports java.util.concurrent.CancellationException, while the contacts repository imports kotlin.coroutines.cancellation.CancellationException. On the JVM the Kotlin name is, as far as I know, an alias for the Java class, so today the two copies probably act the same. The fact that they differ at all shows the problem: the rule that cancellation must never be swallowed is kept by hand in each file, and the next copy could get it wrong.

The need is not a bug in either copy. It is that a rule about correctness lives in duplicated private code. The t20 package already holds the free functions over Result, getOrNull and combine, so a top-level function there is the natural home. Both repositories already import t20.Result, so one more import costs nothing. I prefer this to an abstract base repository or an extension on some receiver. The contacts repository is a Singleton that already implements the ContactsRepository interface, and HomeSectionsRepository is a plain injected class. Forcing a shared superclass onto them for one helper would couple them for no gain. I won't keep the name result for the shared version. As a top-level name it reads too much like a variable, and it sits badly next to kotlin.Result, so I'll use a more verb-like name and add a one-line doc comment that states the cancellation rule.

The helper has to stay inline. The blocks call suspend functions such as api.getContacts(), api.createContactAccount and the retrofit await() in requests(). The lambda parameter is not marked suspend, so it only works because inlining places the body inside the calling suspend function. A non-inline version would break every call site. The helper should also keep catching Exception and not Throwable, so that Errors still propagate. It should import kotlin.coroutines.cancellation.CancellationException, which is the name meant for coroutine code.

Some behaviour passes through unchanged and should stay that way. In updateContactAccount, createContact and getPayment, requireNotNull on a null request still throws IllegalArgumentException, which becomes a Failure. NoSuchElementException from the lookups in getContactById, getContactByAccount and getAccount also becomes a Failure. In deleteContact, the rethrown it.exception and the cache update on contacts keep the same ordering: the cache is only filtered if the delete call succeeded. In HomeSectionsRepository, checkNotNull in reference, when nobody is signed in, becomes a failure just as it does now.

Beyond the new function in the t20 file, the work is mechanical. In both repositories I replace every result call, delete the private helper, drop the now-unused CancellationException imports, and add the t20 import. I'll search for any other private copies before finishing, but I won't change callers that already handle Result their own way.

A unit test for the shared function should pin down four things. A returning block gives Success with that value. A block that throws an ordinary exception gives Failure holding that same instance. A block that throws CancellationException rethrows it and does not wrap it. An Error is not caught. A small coroutine test that cancels a job while it is inside the block, and checks that the job ends cancelled and not with a Failure value, would cover the case that matters most.